The update dialog's download flow gets mixed up when more than one update dialog appears in a session. After a later dialog shows up, an earlier dialog's download checks completion against the wrong package and retries download the wrong one. Retrying after an error or exception also leaves the old progress listener active beside the new one, so the same dialog receives duplicate progress and completion events. Each dialog should track, verify and retry only its own package, and a retry should replace the old listener rather than add another.

Right now the non-force branch stores `updateInfo.getAppInfo()` in the instance field `pendingAppInfo`, and every later dialog overwrites it. Inside the listener that `createDownloadListener(messageDialog, appInfo)` builds, three paths still read that field. The code-5 completion branch looks up `DownloadManager.getTask(pendingAppInfo.getFileHash())`, and both `retryAfterException` and `retryAfterError` pass `pendingAppInfo` to `checkNetworkAndDownload` and to a new `createDownloadListener`. If a second dialog has replaced the field since this listener was made, the first dialog validates and retries the second dialog's package. It can then offer install for the wrong file, or switch to a retry because it can't find its own. The listener already receives `appInfo`, so it should use that copy everywhere. I'll leave the field alone, since `startDownload` still depends on it, and reword its comment so it no longer claims that retries and the completion check reuse it.

The second problem is the retries. Each one registers a fresh `MainThreadDownloadListener` bound to the same dialog, but nothing unregisters the one that failed. The dismiss handler probably only unregisters the listener it captured, which is the latest one, so the older ones keep delivering events and the button text gets updated more than once. The failing listener should unregister itself before it starts the retry.

Inside the anonymous `DownloadEventListener` I can't refer to `listener`, because that local is assigned from the constructor that takes the callback. A final one-element array declared before construction and filled right after gives the callbacks a handle to their own listener. The array is filled before `register()` runs, so no event can arrive while it is still null. I still need to check that `appInfo` is effectively final in that scope. I also need to check that `unregister` is harmless to call twice, since the dismiss listener may call it again for a listener that a retry has already dropped.

A test should create two dialogs with different file hashes, let the first one's download finish, and confirm that its completion check uses the first hash. A second test should force an error, trigger a retry, and confirm that only one listener stays registered and the progress text updates once per event.